In the search list, a recycled counter row can keep showing the out-of-stock layout left over from a previous item when the new item has no stock count. The add and counter controls then stay hidden for an item that should be addable. Items without stock information should never appear out of stock.

Right now the bind method in SearchCounterView changes layout.visibility only when menuData.stockCount is non-null. It shows the layout when the count is zero or below and hides it when the count is positive. With a null stockCount the visibility is not touched, so whatever the previous bind left stays in place. That stale value matters because shouldHideCounters is computed from layout.visibility == View.VISIBLE right afterwards. A view recycled from an out-of-stock item therefore hides both add and counter for an item with unknown stock.

The fix is to always assign layout.visibility. The existing rule stays for non-null counts, and null maps to View.GONE. I am not resetting visibility at the start of bind, because making the assignment an expression with a default keeps the rule in one place. The zero-or-negative case still shows the layout. A test should bind an out-of-stock item, then rebind with a null stockCount, and assert that the layout is GONE and the counters are not hidden.